Some navigation callback names on the home and owner-management screens don't match where they lead. "Register visit" goes straight to visit registration, with no scanner involved. The "add owner" button opens new-unit registration, not a unit list. The names should match their real destinations so callers aren't misled.

In HomeScreen, the "Registrar visita" action is wired to onNavigateToScannerVisitRegistration. The home destination implements that callback as navController.navigate(VisitRegistration), so no scanner is involved and the "Scanner" in the name is misleading. OwnerManagementScreen has the same kind of problem. Its floating "Adicionar proprietário" button calls onNavigateToUnitList, but the route backs it with NavigateToNewCadastroAction, which points to new-unit registration, not a list. I'll rename these parameters to onNavigateToVisitRegistration and onNavigateToNewUnitRegistration. I'm not changing behaviour or adding any indirection, because the targets are already correct and only the labels are wrong.

These are named parameters, so every call site has to be renamed along with them: the HomeDestination lambda and OwnerManagementRoute. Any previews or UI tests that pass these arguments by name probably also need updating, and I should still check for them. A test should confirm that tapping "Registrar visita" still reaches VisitRegistration and that the add-owner button still triggers the new-registration action.